Downloaded answer-sheet PDFs and the employee photo are saved and looked up in different places across screens. Each screen uses its own private folder name, and the drawer reads the photo from the external storage root but deletes it from a hard-coded app path. So a sheet downloaded on one screen can be missing on another, and refresh cannot tell when a sheet is really lost. Every part of the app should use one paper location. The drawer should also fill itself on open, not crash on item clicks, and clear local data on logout.

Right now the drawer loads emp.jpg from Environment.getExternalStorageDirectory(). The logout confirmation deletes it from a literal /data/data/ixnenix.approvalsystem/app_ALEX/ path, so the two spots never agree. Other screens open private directories named "PAPERS", "PAPERDIR" and "JORDAN" for the same PDFs. I want a single shared directory name, resolved through getActivity().getDir(..., Context.MODE_PRIVATE), and used everywhere. Reusing one of the existing literals would be simpler, but it would leave the same drift in place, so a shared constant is better. The dashboard, RemainCheckFragment, RemainCheckAdapter and UploadFragment all move to it too. I still need to check which directory the download code itself writes into.

There are three smaller fixes in the drawer. The click handler indexes link_drawer by position, and that array can be shorter than titles_drawer, so I clamp the index to the last link. The drawer should also call apiDrawer() before returning its layout, which probably makes it populate on open. On logout, runtime.exec("pm clear ...") runs before clearApplicationData(). pm clear probably ends the process, so that cleanup likely never runs; I'll call clearApplicationData() first.

For testing, the case that matters is a refresh after a downloaded PDF goes missing from the shared directory. Download two papers, delete the first one's file from the shared directory, then refresh. The lost paper should be marked IsDownloaded "0" and the other should stay "1". The remaining-check count should show "1".